The like-toggle click handling talks to MMKV through short calls (`c`, `e`, `k`) whose meaning is unclear, and their argument order (value or default first, key second) is the reverse of the usual MMKV API. This makes the like/unlike/switch-from-dislike logic hard to read and easy to get wrong. I want these handlers to use the standard MMKV calls with the stored reaction state unchanged. After a like tap, the article's serialized data must still be rebuilt with the new like count.

Today, when the view is `icLike`, `LikeToggleAction` checks for the key "<lid>-react" with `mmkv.c`. If the key exists, it reads it with `mmkv.e(-1, key)`. A stored 1 means the item is already liked, so the like is undone and the key removed. Any other value moves one count from dislike to like and writes 1 back with `mmkv.k(1, key)`. If the key is missing, like goes up by one and 1 is written. Every view is made clickable again. The article's `data` is then reparsed into a builder, given the current like count, rebuilt and stored.

I'm switching to `containsKey`, `decodeInt(key, -1)` and `encode(key, 1)`. These calls take the key first, so each call site has to swap its arguments. The key format, the default of -1 and the stored value 1 must stay exactly the same, or reactions saved earlier would read differently.

The rebuild chain calls `setLike(...)` and then `build()`, so `setLike` has to return the builder. The `ArticleMsgBuilder` setter that already exists probably does not return it. I'm adding an `int` overload that returns `ArticleMsgBuilder` and casting the result of `toBuilder()` to that type. I could split the chain into separate statements instead, but the overload keeps this call site readable.

The same rename runs through the other like handlers and the betting adapter, which uses `mmkvWithID` and `encode(key, value)`. Any leftover short calls there, such as a remaining `kv.c`, still need a look.

Tests should cover all three branches. A first tap adds a like and stores 1. A second tap removes the like and the key. A tap on a non-1 stored value raises like, lowers dislike and stores 1. The rebuilt `data` should also decode to the updated like count.